The notification open job, like several cards and panels, takes its API handle as the opaque type H0.z0_2. That name says nothing about what the object is. We want these components typed against the app's named API client, so the code is readable and the dependency is explicit and consistent.

NotificationOpenJob keeps a public final field `api` and takes it as a constructor argument, both typed H0.z0_2. It is a coroutine-style job: it extends y4.i_2 and implements G4.e_2 and G4.a_2. The same handle also passes through NotificationCardContent, PlaceAction, MenuScreenContent, QuoteRequestAction, TripPanelBody and the trip card classes. In some of those the field has a misleading name, such as `launcher`, `hostState` or `contentPadding`. I am moving the type to app.api.ApiClient everywhere in one sweep, so every caller that passes the value along still type-checks.

I am only changing the type. The field and parameter names stay as they are, and so does the parameter order. Renaming fields like `contentPadding` would be a separate cleanup. Wherever NotificationOpenJob is built, probably inside NotificationCardContent, the value passed in must already be an ApiClient. I still need to check every other construction site and every call made on `api` in the job body. They must resolve against ApiClient's methods, which should match what H0.z0_2 exposed. A compile plus an existing notification-open flow test, one that marks a notification read and routes, should pin this down.